Two timer fields in Pace have misleading names. `distance` accumulates elapsed milliseconds while the player is flying, and `elapsedB` accumulates milliseconds after an arrow hit. Neither measures distance, and "B" says nothing. FireEffect reads `distance` to pick animation frames by time, which makes that code confusing. Rename both fields to say what they time, with no change in behaviour.

In `update`, when `GameState.flying` is true, `distance` grows by `elapsed` each frame. Below 3001 it moves the player up, and it is reset to 0 once `ready` and `reached` are both set. The non-flying `hitArrow` branch does the same with `elapsedB` and a 1501 threshold. Both are timers for phases of the game: the boost while flying and the launch after hitting an arrow. FireEffect also compares `pace.distance` against millisecond thresholds (100, 300, … 6001) to animate the flame. That shows the value is time, so the name is misleading. I'll rename them to `boostTime` and `launchTime`. I'm choosing "time" names over anything built from "elapsed" because `elapsed` is already the parameter name in `update`.

`distance` is public and used outside the class, so FireEffect has to change with it. I'll search the project for any other references to `pace.distance` before renaming. `launchTime` is private, so only this class is affected. The constructor initialisations, the increments, the threshold checks and the resets all keep their values. Behaviour should be identical. A test could step `update` with fixed `elapsed` values in both flying and hitArrow states and check that the player's y changes and the reset timing are unchanged. It could also check that FireEffect frames follow `boostTime` across the same thresholds.